The speeding alert fires at the wrong speeds. A phone moving at a moderate pace, well under a 50 mph limit, can raise a speeding alert, so the alert history fills with false warnings and real speeding is hard to tell apart. Speeding should be reported only when the reported speed is above the definition's limit. The end-to-end alerts check covers only the depot geofence today. It should also show that a location under the limit raises no speeding alert and one clearly above it does.

In AlertsModule the SPEEDING branch takes `current.getSpeed()` and multiplies it by 3.6, treating it as metres per second. It then compares that against `maxSpeedInMiles * 1.609344`, and the alert fires only when the speed is strictly above the limit. LocationModule already stores the speed in km/h, so the value is scaled twice. A reading of 36 km/h becomes about 129.6 and passes a 50 mph (about 80.47 km/h) limit. The fix is to use the stored value as it is. I could instead change LocationModule to store m/s, but other readers of the stored speed probably expect km/h, so changing the one consumer is the narrower fix.

AlertsModuleTest currently feeds speeds around 22.4 as if they were m/s, so I have to restate them in km/h. That means 80.5 just above the limit and 80.4 just below it, which keeps the strict boundary pinned down.

In AlertsTest I want the end-to-end path to prove both sides. While still outside the Depot, the phone reports 36 km/h before moving inside. Once the Depot alert (definition 22) reaches bob, the earlier 36 km/h report has been handled, so at that point I assert that no alert for definition 23 exists. Definition 23 is probably the speeding definition with the 50 mph limit in the test fixtures, and that still needs a check. The test then reports 108 km/h and waits for alert 23. The test's final parameter to `reportLocation` has to be in km/h for this to mean anything.